The PlayerStart test carries its own hand-rolled loop for advancing playback after launching VideoPlayerActivity. It idles the main looper and sleeps in steps, apparently copying logic that the VideoPlayerActivityTest suite already needs. The wanted outcome is that PlayerStart advances playback the same way the rest of the tests do, so the behaviour stays consistent and is maintained in one place.

Right now PlayerStart builds VideoPlayerActivity with Robolectric and then runs 30 iterations. Each one calls idleFor on the main looper's shadow for 50 ms and then Thread.sleep(50). After the loop it does a final idle. Only then does it print the title, the playback state and the current window index. That works out to roughly 1500 ms of simulated and real time. I expect VideoPlayerActivityTest already exposes a static play(ms) helper doing this same job, though I need to check that it is static, accessible from this class, and really both idles the looper and sleeps. The player probably needs real wall-clock time on its own threads to buffer, so simulated time alone would not be enough.

I'll replace the loop with VideoPlayerActivityTest.play(1500), which keeps the same total duration. That leaves the static imports of getMainLooper and shadowOf and the import of java.time.Duration unused, so they go. The enclosing method already sleeps, so it probably still declares the checked exception play may throw, but that is worth confirming. The printed state should read the same as before, for example READY.